The shared image/text click listener no longer matches the snippets it serves. For the video card (kind 7) and the type‑2 ticker (kind 13) it calls members those classes do not expose. The build breaks, and those taps never reach the screen's handlers. They should reach them again.

The listener switches on `clickKind` and casts `clickTarget` to the matching snippet. For kind 7 it casts to `ZV2ResCardVideoType11` and calls `getInteraction()?.onRestaurantClick(...)`. That class probably exposes `interaction` as a Kotlin property, so I'll use property access, which resolves either way. For kind 13 it calls `listener?.onZTickerSnippetType2Click(snippetData)`. I expect the ticker listener's callback to be `onTickerClicked`, taking non‑null data. I could change the listener to accept null, but that touches every implementer. I'd rather guard at the call site with `snippetData?.let`.

The edge case this creates is a ticker with no data. Previously the callback still fired with null. Now nothing fires, which seems right because a handler has nothing to act on.

The other click kinds stay as they are. I still need to check that other callers of the old ticker method are updated too. A test should pin down two things. A kind‑13 click with data calls `onTickerClicked` exactly once with that data, and one without data calls nothing. A kind‑7 click should reach `onRestaurantClick` with `currentData` and its `secondaryClickAction`.